On the onboarding walkthrough, quickly swiping to the last page and back can leave the continue button in the wrong state: a stale delayed update still fires after the user has moved on. The button should always reflect the page currently shown.

Right now updateButton creates a fresh Handler on every call and posts setContinueButtonVisible with a 250 ms delay when isLastIndex is true, or zero otherwise. Because each call uses its own Handler, nothing ever cancels an earlier post. If the user lands on the last page and then leaves within that delay, the later "hide" runs first (zero delay still runs after the current callback) and the older "show" fires afterward, so the button ends up visible on a non-last page. The mIndicator visibility is set immediately and is fine.

I'll hold one Handler as a field and clear its pending callbacks and messages before posting, so only the newest request survives. Clearing with null is fine because this handler carries nothing else. A test should swipe to the last page and back within 250 ms and confirm the button stays hidden. I should also check whether cleanup on destroy is needed.